The Huifu POS merchant detail screen ("商户详情-汇POS") calls its libraries through one-letter methods: `StatusBarUtil.g`, `mImageLoader.b`, and a builder chained through `x`, `q`, `t` and `p`. Their meaning is unclear, so nobody can review how the ID-card and settlement photos are loaded or cached. The screen's view contract now lives in a shared core contract package, and its detail callback has a new name. This activity still points at the old package and the old callback, so it falls out of step with its presenter. The screen should behave exactly as before while speaking the current contract and readable library calls.

The activity's `initData` first calls `StatusBarUtil.g(this)`, sets the title, and then fills itself from intent extras. The presenter's result arrives through an overridden `showDetail(detailBean)`. That method stores the bean in the lateinit `detailBean` before calling `renderDetail()`, because `onClick` reads the bean and could otherwise hit an uninitialised property. Inside rendering there are four nearly identical image loads: front, back, hand-held and settlement photo. Each goes through `mImageLoader.b(this, ImageConfigImpl.builder().x(...).q(1).t(view).p())`. I can infer that `x` takes the source, `q(1)` sets some option to 1, `t` names the target view and `p` finishes the config, but the names themselves tell a reader nothing.

The need comes from two directions. The view contract `HFMerchantRecordDetailView` is now imported from `com.minevo.dylife.core.contract`, not `contract.view`, and its detail callback is `showRecordDetail`. If this activity keeps the old import and keeps overriding `showDetail`, it no longer implements the interface its presenter drives. Separately, the library calls should be written with the descriptive names the rest of the code is moving to. That means `StatusBarUtil.setLightMode`, `loadImage`, `url`, `cacheStrategy`, `imageView` and `build`. The sibling merchant detail activities (the generic, face-and-mind and GT variants) are being brought onto the same names, so this one should match them.

I could wrap the four repeated builder chains in a small helper that takes the picture id, the two placeholders and the view. The repetition does invite that. I am holding back so that this stays a one-for-one renaming. It keeps every argument identical, which makes it easy to confirm that behaviour does not shift, and it keeps the code in line with how the sibling activities read. A helper can come later, on its own.

The edge cases sit in the arguments, and those must not move. When a picture URL is empty, status 3 or 1 selects the "_nor" placeholder and any other status selects the "_default" or plain variant. A non-empty value passes through `ImageUtils.buildFastdfsUrl`. The source expression therefore yields either a drawable resource id or a string. I still need to confirm that `url` on the builder accepts both, as `x` evidently did. The cache strategy value stays 1. The store-before-render order in the callback stays, and so does the `!!` on the extras together with the title being overwritten by the product name.

Beyond this file, the presenter has to call `showRecordDetail` on the view, and the contract interface must declare it under the new package. The Dagger component and module imports stay as they are here. Other activities that implement contracts from the old package will need the same import move, and I should probably search for any remaining `contract.view` references.

A test should pin down three things. First, delivering a detail bean through `showRecordDetail` sets `detailBean` before rendering, so a click right afterwards does not throw. Second, each of the four image loads receives the right source for empty and non-empty values across statuses 1, 3 and some other status. Third, every image config is built with cache strategy 1 and targets the correct view.